The screen tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not on screen. A test can therefore pass while the button it presses is invisible or greyed out, so broken screens slip through. Every simulated tap in the service pages, relief request, side navigation and follow-up tests should act like a real finger. A tap on a view that a user cannot reach should fail the test instead of succeeding quietly.

Today each test reaches for a view, such as cvStartService on the service catalog page, fabZakat and llFabReceiveZakat in the side navigation, or clZakatDistribution and clPayZakatService on the bundled services page, and calls performClick() on it. As far as I know, Android's performClick() runs the OnClickListener no matter whether the view is GONE, disabled or detached from a window. The tests only check the outcome (a web page opened, a popup text, a fragment becoming current). Apart from two places in the follow-up test, they never check that the thing pressed was actually reachable.

That is a real gap, because several flows depend on visibility and enabled state. The fab items only appear after fabZakat expands them, and the shell test checks that llFabItems goes from GONE to VISIBLE. The follow-up test asserts that mcvRequestCertificate is enabled and that cvBankDocument is visible before pressing them, but only in those two places. If a layout change hid the start button or left it disabled, the current tests would still pass.

I want one shared entry point in the existing Screens helper, next to Screens.texts and Screens.layout. Something like Screens.tap(view) would check that the view can really be tapped and then click it. I prefer this to adding isShown or isEnabled assertions before each click. Those assertions would repeat in dozens of places, and it is easy to forget one, which is exactly how the current gap arose. Going through MotionEvents dispatched to the window is closer to real input. It would also make the tests depend on layout and hit-testing under Robolectric, and for views inside PopupWindows that is fragile. A precondition check followed by the click seems the right middle ground. The exact checks still need to be settled when I write the helper.

The edge cases are views inside popups and dialogs: llOK, mcvGregorian, mcvContinue, tvPositive, and the fields inside the drop-down picker in the relief test. Each of them must count as shown and attached once the popup is up. The follow-up test taps tvPositive with a blank name and expects the popup to stay open. That tap must go through while the popup is still attached, and so must the second tap after the name is filled in. The order of taps matters for the fab: fabZakat first, then the item. The same swap applies to every performClick call in these test classes, and probably in the other screen tests as well.

For the helper, a test should show that tapping a GONE view or a disabled view fails with a clear message naming the problem. Tapping a visible, enabled, attached view should invoke its listener exactly once. The existing flows then serve as the positive cases, since they must keep passing unchanged.